In the config service, the two places that wait on the config mutex and then judge mConfigResult keep that judged value in a local named `result1`. It sits beside `result`, so the two are easy to mix up. The local should get a descriptive name with no change in behavior.

In both the threaded branch and the later branch, the code waits on mMutexConfig, passes mConfigResult to judgeResult, and stores what comes back in `result1`. That value then goes straight to sendResult, whose return is assigned to `result`. Having `result` and `result1` next to each other makes it hard to tell which one holds the judged Result and which holds the value being returned. I'll rename the local to `judgedResult` in both spots, so the name says it is the output of judgeResult.

This is a rename only. The call order, the wait loop, and the unauthorized-user else branches stay the same. I thought about inlining the judgeResult call inside sendResult, but keeping a named local leaves a clear spot to inspect while debugging. The variable is local to each block, so no other code refers to it. No new test is needed. The existing config-result paths should behave exactly as they did before.